The small BeldaLio widget is written against Compose runtime types and calls whose names are unreadable: short aliases like `v_2`, `y_2.c0()`, `s0`/`i0`, `c2.c_2.e` and the `u_2`/`r1.k_2` annotations. Nobody can tell what the code is doing, and it is hard to check against the real Compose API. I want the widget's rendering code to use the real Compose runtime names, matching the medium widget, the heatmap component and the shared BeldaLio components. Rendering must stay exactly the same: two rows, options 0 and 1, spacing of 8.

Right now `drawContent` and the three nested lambda classes (`SmallColumnContent`, `SmallRowContent`, `SmallRecordItem`) take a `v_2` composer. `drawContent` and `drawColumn` open and close a group with `s0`/`i0`. They guard tracing with `y_2.c0()`, start it with `y_2.p0` and end it with `y_2.o0`. All but `SmallRecordItem` wrap child content with `c2.c_2.e(key, true, lambda, $composer, 54)`. `drawRecord` skips when `$changed & 3` equals 2 and `$composer.q()` is true, calling `$composer.c0()` in that case. The class carries `@u_2(parameters = 1)` and the methods carry `@r1.k_2`. None of these names says what it is. The other BeldaLio files and the heatmap component are moving to the real `androidx.compose.runtime` names in the same effort, so this file would be the odd one out if left alone.

The mapping follows from how each call is used. `s0`/`i0` bracket a replace group keyed by an int, so they become `startReplaceGroup`/`endReplaceGroup`. The `y_2` trio is the trace check, start and end: `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `c2.c_2.e` with a key, a tracked flag, a lambda, the composer and 54 is `ComposableLambdaKt.rememberComposableLambda`. `q()`/`c0()` inside the skip check are `getSkipping`/`skipToGroupEnd`. `u_2(parameters = 1)` is `@StabilityInferred`, and `r1.k_2` is `@Composable`. The composer type `v_2` is `Composer`, and that includes the casts in each `invoke` bridge.

I am not doing a wider cleanup, such as renaming `l7`, `e0_2`, `n0_2` or `h0_2` too. Those are Glance layout and modifier helpers, and they are out of scope for this pass. The sibling files keep them as well. Keeping the change to the runtime layer makes it mechanical and easy to review. I also keep the numeric keys and the `$changed`/flag constants (3072, 54, `(l7.a_2.d << 3) | 384`) unchanged. Those keys identify groups and lambdas in the slot table, and changing any of them would change recomposition identity.

Some edge cases need care. The replace group inside the loop in `drawColumn` must still wrap only the conditional spacer. Its start and end must stay paired on every iteration, including index 0, where no spacer is emitted. The group in `drawContent` must still close after the trace end, in the same order as now. The skip check in `drawRecord` has to keep the exact test `($changed & 3) == 2`. The `invoke` bridges must cast to the same `Composer` type the methods now take, or the overrides stop lining up.

After editing, the old imports `c2.u_2`, `r1.v_2` and `r1.y_2` go away, and the androidx runtime imports come in. `BaseBeldaLioWidget` probably declares `drawContent` with a composer parameter too. I still need to check that its signature uses `Composer`, so the override compiles. `StandardBeldaLioButton` now takes `Composer`, which fits what `drawRecord` passes it.

A test should render the small widget with sample data for indices 0 and 1. It should check that two rows appear with one spacer between them and that each button gets the right event option, counts and last record time. A missing key should still give null. A recomposition with unchanged inputs should skip `drawRecord`.